The news tab misbehaves in several ways. Scrolling can crash when the scroll-height calculation meets a list position that has no recorded height. When parsing the news response throws, the list stays stuck in its loading state with no error shown, and a load-more page number drifts. The banner auto-rotation thread keeps running forever after the view is destroyed. The tab should handle all three cases without crashing or leaking.

In the scroll handler, the code adds up item heights for every index below mCurrentfirstVisibleItem by reading ItemRecod entries from recordSp. Nothing guarantees that every index has a record, so a missing one throws a NullPointerException. I'll skip null entries in that loop. Because the sum then leaves out the missing item, it is only an approximation, but that is better than crashing. The lookup for mCurrentfirstVisibleItem right after the loop also needs a look, since it can probably hit the same gap.

When getNewsResult or the parsing before it throws, the catch only prints the stack trace. The loading UI never finishes, and in STATE_LOADMORE mCurrentPage has already been increased. I'll post to viewHandler, because the error may happen off the main thread. The posted code rolls back mCurrentPage when loading more, bails out if mErrorLayout is null because the view may be gone, sets error type 4, and calls executeOnLoadFinish. This mirrors what the normal path probably does on failure.

The banner thread runs a while(true) loop that sleeps 4000 ms and swallows InterruptedException, so it can never be stopped. I'll loop while the thread is not interrupted and restore the interrupt flag in the catch, so an interrupt that arrives during sleep ends the loop. In onDestroyView I'll interrupt mThread, null it out, and clear all pending messages and callbacks from viewHandler before calling super. A test should check that the thread has ended after the view is destroyed, and that a parse failure during load-more leaves mCurrentPage unchanged and shows the error layout.